Several screens call RecyclerView methods through short, unclear names: `X(true)` after an adapter swap, and `g(...)` to attach the spacing decoration. A reader cannot tell what these calls do without tracing them. They should use the readable public names, with behaviour unchanged, so the list setup code can be followed and maintained.

In this activity the client info recycler is set up in two places. In onCreate, `clientInfoRecycler.g(...)` attaches a `SpacingItemDecoration` sized from `content_spacing_half`. In the adapter-swap branches, each recycler is unfrozen, gets the new adapter via `f0(adapter, true, false)`, then calls `X(true)` and `requestLayout()`. From how they are used, `g` is most likely `addItemDecoration` and `X(true)` is most likely `setHasFixedSize(true)`. I should check that mapping against the RecyclerView class in the project before relying on it. I rename these two calls to the public methods and keep every argument and the call order exactly as they are.

The same pattern repeats in the prices, PT info, subscription history, current packages, schedule pager and edit categories screens, and in the three observer classes. They all need the same edit so the code stays consistent. I leave `f0` and `setLayoutFrozen` as they are, because the meaning of `f0`'s boolean arguments is unclear. There is no behaviour to test. The only check is that it compiles and that the list spacing and layout look the same on these screens.